The GraphQL adapters build their static FIELD_NAMES lists through our own util.ListFactory helper, and they do not all use the same entry point: some call listOf, others call fromArray. We want all of them to build these lists in one consistent way, through the Kotlin standard library, so the adapters stop depending on the in-house helper.

Right now each adapter sets its public static List FIELD_NAMES from a String array. ContactAdapter does this with ListFactory.listOf, and siblings such as PoliciesAdapter, AccountAdapter2 and BalanceAdapter2 do it with ListFactory.fromArray. ContactAdapter reads and writes through static methods like readFrom, and its comment says it is used only through those methods. In these adapters the order of FIELD_NAMES has to line up with the case indices in the read logic; GroupingAdapter's comment says so outright. Kotlin's CollectionsKt.listOf over an array gives a fixed-order list, which is what these fields need, and the Apollo API the adapters already build on is Kotlin-based, so that library is probably already on the classpath.

I'm changing the import and the initializer in every adapter, including the ones that use fromArray today. I'm not keeping a thin wrapper around ListFactory. I'll still check whether ListFactory has any other callers before deciding what happens to it. For tests, I want each adapter's FIELD_NAMES to have the same elements in the same order as before, and a quick round-trip read of Contact to make sure field indexing is unchanged.